The video-trim picker and the clip picker each build the thumbnail shown in the selection bar with their own inner view holder. The two holders are line-for-line the same: a 64dp square with a centre-cropped picture and a "×" remove mark in the top-right corner. Any change to how a picked clip looks has to be made twice, and the two bars can drift apart. Both pickers should share one definition of a selection-bar clip, so they look identical and a test can reach a bar item without depending on either adapter's internals.

Today `VideoTrimActivity.ClipAdapter` and `SelectClipActivity.SelectedClipAdapter` each declare an inner `Holder`. Each wraps a `FrameLayout`, sizes it to 64dp from the display density, and adds an `AppCompatImageView` set to CENTER_CROP plus a `TextView` reading "×" placed with `Gravity.TOP or Gravity.END`. Neither holder uses anything from its outer adapter or activity, so being `inner` buys nothing. It only ties the type to one adapter. That is why a test such as `PreviewTest` has to cast to `SelectClipActivity.SelectedClipAdapter.Holder`.

I'll move the holder out to a single top-level class, `ClipBarHolder`, in the `com.prisario.videoeditor.activity` package. I'll put it next to the existing top-level `updateBottomState` function, in the same file as `SelectClipActivity`, and import it into `VideoTrimActivity`. I could instead have the trim adapter subclass or reuse `SelectedClipAdapter`. I'm not doing that because the two adapters behave differently. The select-clip bar also wires `image` to `preview`, while the trim bar only loads the picture and wires `remove` to `removeAt`. Only the view layout is truly shared. Sharing just the holder keeps each adapter's binding logic where it is.

Both adapters change their generic type to `RecyclerView.Adapter<ClipBarHolder>`. Their `onCreateViewHolder` and `onBindViewHolder` signatures change to match, and the bind bodies stay as they are. The unused imports left behind, such as `Gravity`, `FrameLayout` and `AppCompatImageView`, probably need a look in `VideoTrimActivity`. The preview test's cast has to target the shared class. That test should keep confirming that clicking `holder.image` in the select-clip bar starts `PreviewPhotoActivity`. That shows the shared holder still exposes `image` as before.